Server operators can tune the pressure effect's duration, amplification and damage in the common config, but they cannot switch pressure off. Some servers want to run without it. They need a toggle in the common config that disables pressure entirely, and pressure should stay on unless they change it.

Today the common config section for pressure holds several settings. There are durations for rusting, blindness and weakness, the weakness amplification level, and "Pressure damage amount", which defaults to 8 in a range of 0 to 1000. Nothing says whether pressure applies at all. The nearest way to get rid of it is to set the damage to 0 and the durations low, which is a hack, and side effects would probably still apply. A real boolean is clearer, so I'm adding PRESSURE_ENABLED to the same BUILDER block, defined as "Pressure effect enabled" with a default of true. That default keeps existing configs behaving as they do now.

The flag does nothing until the code that applies pressure reads it. That is probably a depth tick handler or the effect code, and it needs a look. It should return early when the flag is false, before any damage or effects are applied. A test should check two things: with the flag false, nothing is applied at depth; with the default, behaviour is unchanged.